The Koin creator for SelfParkHomeViewModel passes named arguments that no longer match the view model's constructor parameters, for the interactor and the error delegate. The module therefore fails to compile. The creator should line up with the constructor again so the self-park home screen can be built.

Right now SelfParkHomeViewModelCreator builds the view model with named arguments. It passes courierWarehousesInteractor and errorValidationDelegate. The constructor probably calls these interactor and errorDelegate, which is the same naming the other creators are being brought in line with: errorDelegate for ErrorValidationDelegate, and the CourierWarehousesBoxViewModel uses errorDelegate too. Kotlin named arguments must match exactly, so this call no longer compiles. The fix is to rename the two labels. The resolved types, CourierWarehousesInteractor and ErrorValidationDelegate, stay as they are. The order of the scope.get calls also stays the same, so lookup behaviour is unchanged.

I prefer renaming the call-site labels to switching to positional arguments. Named arguments keep the call safe against parameter reordering. They also match the style of every sibling creator. I still need to check the SelfParkHomeViewModel constructor for the exact names of the other seven parameters. A test should construct the view model through this creator against a Koin scope that has every dependency defined.